The web bottom-sheet dialog's view binding class can't be created from a layout the way the app's other bindings can. It holds references to the root sliding panel and its children, but it has no way to inflate the `dialog_web_bottom_sheet` layout or to bind an already-inflated view. Callers end up doing manual view lookups and wiring.

I want the standard inflate and bind entry points on this binding, matching the other binding classes. If an expected child view is absent, it should fail clearly and name the missing view's ID.

Right now `DialogWebBottomSheetBinding` implements `ViewBinding` and exposes `getRoot()` returning `rootLayout`. It only has a constructor taking the root `SlidingUpPanelLayout` and its children. Nothing in the class loads `R.layout.dialog_web_bottom_sheet` or resolves the children by ID. The other bindings I'm updating alongside it, such as `DialogUserDetailSkillBinding` and `FragmentVideoRoomAudiencesBinding`, are getting the same trio: `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. I'll follow that pattern exactly rather than invent a different factory shape, so callers treat every binding the same way.

The inflate overload always inflates with attach set to false and then adds the root to the parent itself when asked. `bind` then does the lookups. `bind` uses a labelled block and `ViewBindings.findChildViewById` for `R.id.linearLayout`, `R.id.view` and `R.id.frameLayout`. It breaks out on the first null, then throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name.

One quirk here is that the constructor wants both the root and a `slidingPanel` field, and both are the same `SlidingUpPanelLayout`. So I cast `rootView` for both rather than searching for a child with that type. This probably needs a look to confirm no layout variant nests a second panel. The new code needs the `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and `R` imports.

A test should inflate the real layout and assert that every field is non-null and that the root and the sliding panel are the same object. It should also call `bind` on a view missing `R.id.view` and check that the exception message names that ID.